When the auto-debit switch changes state quickly several times in a row, the cross-fade animations overlap. Two fades then fight over the same views' alpha, and the view can end up showing the wrong message or a half-faded one. Only the newest transition should play, so the final display always matches the current state.

Right now the transition code builds a fade-in and a fade-out ObjectAnimator on the views' "alpha" property, wraps them in a local AnimatorSet, and starts it. Nothing keeps a reference to that set. If a new state arrives before the previous fade finishes, the old set keeps running alongside the new one. Both drive alpha on the same views, so whichever finishes last wins, and that may be the stale one.

I'll keep the running AnimatorSet in a field and cancel it before starting the next one. That is simpler than checking isRunning or ending it early, and cancel stops its alpha updates where they are. The new fades then run from 1 to 0 and 0 to 1, so the resulting jump in alpha is acceptable. I should check whether any listener on the set reacts to cancel differently from end, probably by setting visibility. A test should switch state twice in quick succession and assert that the final alpha values match the last state.